The splash ad waterfall keeps its position in a public static int called `i1`. The name says nothing about what it is. Anyone reading the splash code has to rely on the surrounding comments to learn that it is the cursor into the ordered splash list, and that it is never reset between passes. I want this field to have a name that plainly says it is the position in the splash waterfall. The comments that refer to it should use the same name. The waterfall's behaviour must stay exactly as it is today.

Today the fetch methods only ever append to `adver_pArrayList`, which is the ordered splash waterfall built from "splash_priority". `i1` starts at 0 and is the cursor into that list. `loadNextAd` walks the list only when the splash interstitial flag is "true". It checks `i1` against `size()` and reads the entry at `i1`, matching its ad type against the AdvertiseConstant names for AdMob, AppLovin, Facebook and StartApp. If the provider is off or the key is "NO KEY", it increments `i1` and recurses. The AdMob and AppLovin load-failure callbacks do the same, and so does the Facebook `onError` callback. Nothing in the class resets `i1`, so a second pass resumes where the first stopped.

The problem is only readability. `i1` is a throwaway name sitting on a public static field that controls when the recursion ends. The field's javadoc, the `loadNextAd` javadoc and the bounds-check comment all have to explain it again because the name does not. A descriptive name lets the code say what it does, and the comments can then add detail instead of decoding the name.

I considered three larger changes. I could pass the index as a parameter to `loadNextAd`, make it private with an accessor, or reset it at the start of a pass. Each of these changes behaviour or visibility. The documented behaviour is that a second pass resumes instead of restarting. A parameter starting at 0, or a reset, would quietly alter that. Narrowing visibility could break any caller outside this class. So I keep it public, static, of type int, and initialised to 0, and I only rename it to `splash_index`. Snake case sits comfortably beside `pre_data` and `adver_pArrayList` in this file.

The rename has to reach every use. That covers each `adver_pArrayList.get(...)` lookup for type and key, including the keys passed to `InterstitialAd.load`, `MaxInterstitialAd`, the Facebook `InterstitialAd` constructor and `StartAppSDK.init`. It also covers every increment, both in the synchronous else branches and inside the anonymous listener callbacks. The prose needs the same care. The field javadoc on `adver_pArrayList`, the `loadNextAd` javadoc, the comment with the 0, 1, 2, 3 example, and the StartApp `onFailedToReceiveAd` comment all mention `i1` and should name the new field. Because the field is public, I still need to search the rest of the project for `LaunchSplash.i1`. The compiler will catch any stray reference, but reflection or keep rules that name the field would not fail at build time, so those deserve a quick look too.

Everything else stays put. The AdMob show failure still goes straight to the target activity, and so does the AppLovin display failure. StartApp's load failure still calls `changeactivity` without advancing. An unknown type still goes to `changeactivity`, and falling off the end still leads to the app-open stage. I am not touching any of these paths here.

A test should pin down that the rename preserves the cursor's semantics. With three entries that are all skipped synchronously, the cursor should go 0, 1, 2, 3 and then stop at `size()`. Such entries would have their provider flag off, or a "NO KEY" key. The cursor should also not reset to 0 when `loadNextAd` is entered a second time. Synchronous skips avoid any network dependency, although the hand-off to the app-open stage at the end probably needs stubbing or an activity test harness.